Tapping a row in the course students list can crash the app. If the tap lands while the row is being removed or the list is being laid out, the adapter position is invalid and the items lookup throws. This applies to opening a student, changing a level, approving a student, and opening or closing the approve panel. Such taps should be ignored quietly instead of crashing.

In CourseStudentsRecycleAdapter, three click handlers in the view holder pass getAdapterPosition() straight into items.get. That covers the row click, the level-change button, and the yes button. The no button calls unBind(getAdapterPosition()), and bind and unBind index items with whatever position they receive. While a row is being removed or the layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so items.get(-1) throws. The existing null checks on listener do not help with that.

The fix is to treat a NO_POSITION tap as a no-op. In the listener-based handlers I add the check alongside the existing listener != null condition. bind and unBind receive the position as a parameter, so I guard inside those two methods rather than at each caller. That covers the no button and any other caller, which still needs a look. I could use getBindingAdapterPosition instead, but that is a different API choice and goes beyond this fix. The sibling adapters for comments, language selection and QR-scan students have the same pattern and get the same guard. A test should call each click handler on a holder whose position is NO_POSITION and check that nothing throws, that the listener is not called, and that no item's approved-open flag changes.